The video classify adapter loads its thumbnail through unclear, single-letter Glide calls (`e_2.b(context).a(...).a(videoImg)`) that are hard to read and do not fit the readable Glide API used elsewhere. The same image should still load into the same view, through code a maintainer can follow.

Right now `VideoClassifyAdapter` casts each item in `datas` to `VideoClassifyBean` and builds the image address from a fixed server prefix plus `getImgId()`. It hands that address to `e_2.b(context).a(...)` and then `.a(videoImg)`. The chained `a` calls say nothing about what each step does. The same unclear names probably come in through the `e_2` import. The gallery loader and `GlideUtil` are moving to `Glide.with(...).load(...).into(...)`, so this adapter should move too, or the import will no longer match.

I want a direct one-to-one swap. `b(context)` becomes `with(context)`, the string `a` becomes `load`, and the view `a` becomes `into`. I leave out placeholders and caching options, because the current call sets none, and adding them would change behaviour. I could send this through `GlideUtil.loadImage`, but that adds thumbnail, fitCenter and error images, so I keep the plain call. The cast, the URL prefix and the text setter stay exactly as they are. A test should check that an item still shows its name and that its image request goes to the prefix plus the image id.